When viewing a family member's dashboard, the main device list shows my own devices, not the selected member's devices. The dashboard should list the member's devices when viewing someone else, and my devices when viewing my own dashboard. This would match how the rest of the profile information is chosen.

In the argument-reading block, the fragment takes mUserProfile and mSelectedMember from the bundle. It then always passes mUserProfile.getDeviceProfiles() to filterDeviceList, and mDeivceInfos is built from the result. So the selected member is ignored for devices. According to the existing comment, the list is read from the passed profile, not from the selected member, so this list is inconsistent with the member being viewed. I'll make the same choice here: compare the CusIDs of mUserProfile and mSelectedMember and use the user's list on a match, otherwise the member's. That avoids a new lookup and probably mirrors the other code path.

Edge cases: mSelectedMember or mUserProfile's CusID could be null, and then the equals call throws. I should check whether the caller always supplies SELECTED_MEMBER. The member's device list must also have non-null device models, because filterDeviceList reads the model id. A test should cover both cases: own dashboard shows own devices, and a member dashboard shows only that member's devices.